The PDF-making screen, like several others, refers to its reactive types and schedulers through short, unclear names such as k_2, l_2, m, c and io.a.j.a_2.b(). This makes the code hard to read and hard to match against the RxJava documentation. It also makes the code fragile to maintain. These references should use the library's public names for observables, emitters, observers and the IO and main-thread schedulers. The generate-then-upload flow and its threading must behave exactly as before.

The screen shows a loading dialog, then builds an observable with k_2.create and an m<String> source. The source emits the result of generatePdf() once and then completes. It subscribes on io.a.j.a_2.b() and observes on io.a.a.b.a_2.a(), and a c<String> subscriber receives the path. Inside onNext it starts OssUploader.uploadFileWithDialog, which uses the same scheduler pair and another c<String>. Because of this ordering, the upload only ever sees a finished file. Nothing is broken at runtime. The problem is that none of these names say what they are.

The mapping follows from how each type is used. k_2 is Observable, m is ObservableOnSubscribe, l_2 is ObservableEmitter, and c is DisposableObserver. The a_2.b() call is the IO scheduler and the a_2.a() call is the Android main-thread scheduler. I'll swap the imports and write the schedulers as fully qualified Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the edit narrow and avoids clashing with any existing imports. The threading order stays identical, so behaviour shouldn't move. The emitter calls and the overridden a(...) method keep their current names, and whether those line up with the renamed interfaces still needs a look.

The same mapping has to be applied consistently wherever these aliases appear. That includes the photo picker adapter, the download service with its flatMap functions (g becomes Function), and the bulletin release screen (o becomes ObservableSource). Other aliased types such as the notification builder and the OSS client probably get the same treatment there. The first check is that the project compiles. A test should confirm that the PDF path is delivered on the main thread, and that the upload starts only after that emission.